On the fine shop list screen there are two problems. If a pull-to-refresh fails after the user has scrolled through several pages, the page counter stays at page one, so the next load-more fetches the wrong page and the list gets out of step. Also, when a request forces the user to log in, the loading indicator stays on screen. Both should behave correctly.

Today onRefresh sets pageNumber to 1 before it calls mPresenter.getFineShopList, so that onSuccess replaces the list instead of appending to it. On failure, PagingHelper.isFirstPage(pageNumber) is true, finishRefresh(false) runs, and pageNumber stays at 1. The old items are still displayed, though, so the next load-more asks for the page after 1 and brings back items the user already has. The comment says pageNumber only moves on success, and a failed refresh breaks that rule. My fix is to remember the page in a field just before the refresh resets it, and to put it back in the first-page branch of the failure handler. I would rather do this than delay the reset, because the presenter call and onSuccess both rely on pageNumber being 1 during the refresh.

One edge case: an initial load on page 1 that fails just restores 1, which is harmless. Separately, both onGotoLogin callbacks start LoginActivity without dismissing the loading indicator, so I call hide() first. A test should check that after a failed refresh from page 3, the next load-more asks for the same page it would have asked for before the refresh.